The money tests open the home screen by driving MainActivity through Robolectric's activity controller and idling by hand. Every other screen test probably goes through the shared Screens helper instead. The payment deep-link test then fakes a push tap by delivering a new intent to an activity that is already open. That path is brittle and not how the other tests start screens. I want the home screen in these tests launched the same way as elsewhere. The payment push should be exercised by starting home with the deep-link intent, so the test stays focused on the payout-account flow.

Right now `home(email)` stores a fresh session in `UserDataStorage` (token, email, account id). It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `Screens.idle()`, and returns the `ActivityController`. Most callers, like `balance()`, just call `.get()` on it. Only `paymentInformationConnectsThePayoutAccount` needs the controller itself, because it calls `newIntent` with a `KEY_NOTIFICATION_DEEP_LINK` extra set to `NOTIFICATION_DEEP_LINK_PAYMENT`. That test leans on Robolectric lifecycle plumbing for one case. It also bypasses `Screens.start`, which the rest of the suite probably uses to launch screens and wait for them to settle.

I'll change `home` to take an optional `Intent` and return the `MainActivity` from `Screens.start(MainActivity::class.java, intent)`. Callers get the activity directly, so `balance()` drops its `.get()`. The payment test passes the deep-link intent at launch instead of delivering it afterwards. That now tests a push opened on a cold start rather than one tapped while the app is open, so I'll reword the comment. I could keep returning the controller and add a `newIntent` helper. That would keep the Robolectric and `ActivityController` imports and the manual `Screens.idle()` call, and the deep-link handling should probably be reachable from the launch intent anyway. I still need to check two things: that `Screens.start` accepts a nullable intent and idles the main looper the way the old `Screens.idle()` did, and that `MainActivity` reads the deep-link extra from its starting intent, not only from `onNewIntent`. If it only handles `onNewIntent`, the test would stop passing.

The test should still assert that the nav destination reaches `R.id.paymentInformationFragment` via `Screens.waitUntil`, and that the stripe button flow continues from there. With the Robolectric and `ActivityController` imports gone, the file should still compile. The other callers of `home` need checking to confirm none still call `.get()`.